The gift exchange screen builds its gift list and summary from a user-module gift item type that is local to the app. The shared common library module already has an equivalent gift-count model. The screen should use that shared model, so gift counts are represented the same way across modules and the duplicate type is no longer needed. Behaviour must stay exactly as it is today.

Today UserGiftExchangeActivity imports app.user.bean.GiftExchangeItem. collectGifts turns the gift map into a list of these items. It resets totalCount, skips null or non-positive counts, looks up each GiftBean from GiftCache and builds each item as (count, count, gift). updateSummary then reads getCount() and getGift() from each item to work out coin and bean values. The common library module has GiftCountItem in app.common.lib.module.user.model, which probably has the same constructor and getters. I want the activity to use that shared model rather than keep a second local type. The swap is then only a change of import and type names in collectGifts, updateSummary and the loop variable. I am choosing this over wrapping or converting between the two types, because conversion would add a layer for no gain.

Before switching I still need to confirm a few things. GiftCountItem must take the same three arguments in the same order. Its getCount() must return the current count rather than the original one. Anything else that consumes this list, such as the exchange adapter, probably needs the same type change, or it will not compile. The existing logic must not change: the totalCount reset, the positive-count filter and the 60% coin-value rule all stay. A test should check that collectGifts still skips zero and null counts, that it resets the total on reload, and that updateSummary yields the same totals as before.